TrustChainCleaner currently extends a local chain-cleaner base class, not OkHttp's own certificate chain cleaner. Because of that, it cannot be installed wherever OkHttp expects its cleaner type. It should plug into OkHttp's cleaner directly and keep doing platform-based chain cleaning through the trust manager.

Today TrustChainCleaner overrides clean(hostname, chain) from net.tls.ChainCleaner. That method takes the hostname first and an untyped List<*>, and returns List<*>. The body casts the chain to List<X509Certificate>, builds an array, and hands it to X509TrustManagerExtensions.checkServerTrusted with "RSA" and the hostname. Whatever the platform builds is returned. OkHttp's abstract okhttp3.internal.tls.CertificateChainCleaner declares clean(chain: List<Certificate>, hostname: String): List<Certificate>. So I switch the import to that class, aliased as ChainCleaner so the class header stays as it is. I then match the override signature, which means the chain comes first and java.security.cert.Certificate is now imported.

The body can stay the same. The existing cast to X509Certificate still works. The CertificateException handling is probably still turned into SSLPeerUnverifiedException, though I should check that. Callers that passed the hostname first need updating, and the other subclasses of the old base class need a look. A test should check that the cleaned chain is the platform's result for a valid chain. It should also check that a bad chain raises SSLPeerUnverifiedException.